The location tracker's control methods have vague names (start, stop, setPositions, clearPositions), and other callers use a different set (update). That makes it unclear what each call does. One consistent, self-describing vocabulary is wanted across all tracker users so the headline and flyout views read the same way.

In LocationHeadlineView the tracker is driven through start() when tracking begins, stop() both in stopTracking and in the path that resets the arrow and distance, setPositions(departure, coordinates) when a location is present, and clearPositions() otherwise. The names don't say that start and stop are about listening for position updates. They also don't say that the positions are the departure and target used for distance. The flyout header probably drives the same tracker through differently named calls. I'm settling on startListening, stopListening, setTarget and clearTarget, and moving every caller over rather than keeping aliases. Aliases would leave two names for one behaviour.

The tracker class's methods have to be renamed to match, and all other users of it still need checking so nothing still calls the old names. Behaviour shouldn't change: the null check on location still chooses between setting and clearing the target, and stopTracking still sets tracking to false and removes the heading session. A test should show that start/stop and set/clear still fire at the same points.